On the user info screen, tapping "change password" should always open the change-password page. When the account details fail to load, for example because the stored token has expired, the tap appears to do nothing or the flow breaks. Users who most need to fix their credentials get stuck. The change-password entry should work regardless of whether the account loaded, and a test should guard this.

The existing test for UserInfoActivity covers the happy path. It taps entries such as ll_nickname and checks that the next started activity carries the expected "linkUrlTaskCentre" URL. Nothing yet covers the case where loading the account fails. My guess is that the password row's handler depends on loaded account data, so with an expired token it either bails out or never gets wired up. The only file changing is a test, so this work is about pinning the behaviour down rather than adding production code. I'll still need to look at the activity to confirm it already opens the password screen without the account.

The test sets UserAccount.setUserAppToken("token-expired"), builds the activity through UserInfoActivity.buildIntent, and taps ll_change_password. It then asserts that the started activity's "className" extra equals ChangePasswordFragment. I use the UserTaps helper rather than performClick. A real tap goes through hit-testing, so it catches a row that is hidden, covered or off-screen, and performClick would miss that. For the same reason I pin the screen size with @Config(qualifiers = "w360dp-h720dp"), so layout and hit-testing come out the same on every run.